When a news page's web view links to a file such as a zip archive, the app gives the user no sign of what happens next, so the download seems to fail silently. The app should tell the user, in a dialog, to use the browser for downloads. This needs test coverage.

The core flow test opens the home screen, moves to the "News of the week" activity and checks that the web view loaded the "Spring goods" content. After that it moves on to jump-link handling. Nothing in it checks what happens when the page starts a download. A download that goes nowhere is a poor experience, so I want the news web view to have a download listener that shows the string message_use_browser_download in a dialog. The listener probably belongs in whatever sets up the web view for BaseActivity, and the new string resource has to exist too.

In the test, right after the content check, I get the download listener from the shadow web view and call onDownloadStart for BASE plus "/web/price.zip" with type "application/zip". Then I assert that the dialog message equals news.getString(R.string.message_use_browser_download). I dismiss that dialog before the shouldOverrideUrlLoading checks so it does not get in their way. The maps detail view receives similar alert and download assertions.